The view binding classes, including the one for the playback clip controls, cast the result of every `rootView.findViewById(...)` call to the field's view type, even though the lookup already returns the declared type. The build and the IDE flag these as redundant casts, which adds noise and hides warnings that matter. I want these classes free of the needless casts while behaving exactly as they do now. Required views must still be checked in the same order, the first missing id must still be the one reported, and a view of the wrong type must still fail.

Right now each bind method looks up its views one by one inside the `missingId` block. It writes the id into `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out if the result is null. Optional views such as `buffering` are looked up without a null check and without setting `id`. Every one of those lookups except `centerHelper` carries an explicit cast like `(ImageView)` or `(RecountTimeBar)`. With a generic `findViewById` the return type is inferred from the assignment, so each of those casts is redundant and draws a warning. I should confirm that the project's compile SDK exposes the generic signature, since the cleanup depends on it.

I'll drop only the casts on `findViewById` results and touch nothing else. The `(ConstraintLayout) rootView` casts have to stay, because `rootView` is typed as a plain `View` and there is nothing to infer there. Their comments about a `ClassCastException` remain accurate. The `View centerHelper` lookup has no cast and needs no change. I'm not restructuring the lookups, for example by folding them into a helper. That would change the shape of every binding and risk disturbing the ordering the comments describe. Only the first missing id is reported, and the break order decides which one that is.

Behaviour should not change. With an inferred return type the compiler still inserts a type check at the assignment, so a view of the wrong class still throws `ClassCastException` at the same point. A null result still passes through and hits the same null check. The comments about scoped lookups still hold for `recount_time_bar` shared with `fragment_video_details`, and for `recount_player` shared with the home post item. `findViewById` only searches the root's own subtree, including the root itself. The same edit applies to the other binding classes that use the same pattern: the video details, web view, wire, home post, tag, header and view pager bindings.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also remove one required view and check that the error names the same id as before. Removing two views should confirm that the earlier one in field order is the one reported. Finally, a view of the wrong class in a required slot should still produce a `ClassCastException`.